After a sale is completed for a client, the client browser's summary should show how much that client now owes. Today a client reloaded for the browser does not reliably show the outstanding balance, so staff cannot see the amount due right after selling.

The test creates a client with ClientAccountingJobsTest.newClient, runs completeSale against the controller, and then only checks that an invoice viewer tab opens on the sale. Nothing checks what the client browser shows for that client afterwards. The browser reloads the selected client through controller.reloadClient, and the balance on that reloaded Client probably is not filled in or not refreshed after the sale. So the summary can show a stale or missing amount owed. I want the reloaded client to carry the account balance the sale produced.

To pin this down I call reloadClient the way the browser does: the client id, the true flag, and a ClientSession.Result. I await the result and compare getAccountBalance against 95 as BigDecimal values with compareTo, so scale differences such as 95.00 do not fail the check. The balance comes back as something BigDecimal can parse. Where the balance is computed or filled in on reload still needs a look in the other files.